The static launcher for AiOrderRecordScreenActivity names its int argument `currentBigPhaseIndex`, and its Javadoc says the big phase index travels under "rate". The value is meant to be a TTS speed. Please make the signature and comment say so, so that callers pass the right value.

Right now `startActivity(Context, Order, int currentBigPhaseIndex)` puts the order under "order" and the int under "rate", adding FLAG_ACTIVITY_NEW_TASK so that a non-activity context works. The extra key is "rate", but the parameter name and the Javadoc call it a big phase index. That mismatch makes it easy for a caller to pass a phase index where a speech rate is expected. I'm renaming the parameter to `ttsSpeed` and rewording the comment so the "rate" key is described as carrying the TTS speed.

I'm keeping the extra key "rate" exactly as it is. The receiving side probably reads that key, so changing it would break the handoff. I'm also keeping the int type and the flags unchanged, so the behaviour stays the same and only the naming changes. No other files need to change for this. Still, I should look at the callers of this method to confirm they really pass a speed and not a phase index. A test can launch the activity and check that the "rate" extra equals the speed that was passed in.